Two checks in TypedDelegate compare against bare integers: the process importance check that decides whether a session starts on foreground detection, and the layout-direction check in the swipe-dismiss logic. Each number is only explained by a nearby comment, which is easy to lose or misread. Both checks should state their meaning directly in the code, with behaviour left exactly as it is.

Right now, after `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, the code compares `importance == 100`, and a comment explains that 100 is the foreground importance. In `d(view)`, `isRtl` is `layoutDirection == 1`, and a comment explains that 1 means right-to-left. The comments carry the meaning, and if one drifts or gets deleted the number becomes opaque. The platform defines named constants for both: `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and `View.LAYOUT_DIRECTION_RTL`. Comparing against those reads as intent and makes the explanatory comments unnecessary. I prefer that to adding private constants in this class, because a local copy would just move the magic number somewhere else.

Since the named values equal the old literals, behaviour stays the same: a foreground process still logs "Detected application was in foreground" and calls `startSession`, and the `dismissToLeft` condition built from `swipeDirection` and `isRtl` is untouched. I'll delete the importance comment and cut the RTL sentence from the swipe comment, but keep the part explaining direction 0/1 and the -300/+300 shift, because `e` stays an unnamed int. No other file needs changes. Existing tests should still pass. A test could check that RTL with direction 0 dismisses left, and that foreground importance starts a session.